Two problems in the 1F table UI. An action handler runs its parent's handling twice per event, so every side effect happens twice. The totals row also sums the request-number column (column 2) as if it were an amount. Each event should be handled once, and only the real amount columns should be totalled.

The inner class's actionPerformed calls super.actionPerformed(e) twice in a row. Its own doc comment says this, admitting that any side effect of the parent handler happens twice. That is a plain bug, so I am reducing it to a single call and deleting the comment that described the double call. I still need to check whether the override does anything beyond delegating. If it does nothing else, it could probably go entirely, but keeping it is the smaller change.

In the totals model, case 2 walks data.l6 and adds getF3() for each line where hasF3 is set. Column 2 holds the request number, and adding identifiers together gives a meaningless total. I am making case 2 return 0, the same as cases for the article and NIF columns. Columns 3 and 4 keep their flag-checked summing, and the doc comment now says that.

Tests should check that one event triggers the parent handler exactly once. They should also check that the column 2 total is 0 whatever the row values are, and that column 4 still skips lines whose flag is unset, for example 100, unset, 250 giving 350.